The GXplorer get-query-parameters web procedure is hard to read because every value passed through a one-element holder array first goes through a spare member field. The base path, the error id and the error description all take this detour, before the call and again after it. The initialization also sets the program name twice and casts a plain zero for the error field. I want this procedure, and its sibling GXplorer procedures, reduced to direct hand-offs between the real variables and the holder arrays, with the same behaviour. That makes the by-reference flow easy to follow.

The procedure uses one-element arrays to pass values by reference into gxpl_makebasepath, gxpl_getqueryordataproviderinfo and gxpl_errortoxml. Each crossing goes through one of two members. For AV10BasePath it is tempString2 → stringArg3[0], the call, then stringArg3[0] → tempString2 → AV10BasePath. AV13ErrDsc and stringArg8 take the same path in the error branch. AV27ErrId and intArg9 take it through tempInt4. Neither member is used for anything else: each is written and then read back before it is written again. The extra hop only obscures which variable really flows into which slot.

The fix is to write the real variable into the holder before the call and read the holder back into that variable afterwards. I can then delete tempInt4 and tempString2 entirely, including their declarations and the `tempString2 = ""` line in initialize. I also considered keeping one shared scratch member for symmetry with the other holders. I decided against it, because the holder arrays already play that role. A second layer adds nothing, and it invites the mistake of reading a stale scratch value later.

Before deleting them I check that nothing reads either temp member at any other point. A leftover reference would break the build, which is easy to notice. If some branch relied on a value lingering in a temp member, removing it would change behaviour quietly. From what I can see every read follows a write in the same block, so no lingering value is used. I still want to look over the rest of the procedure to be sure.

Two small points come up in initialize. AV33Pgmname is first set to "" and then set to "Agxpl_GetQueryParameters" on two lines in a row. One of those last two assignments goes, because it cannot change the result. `Gx_err = (short)(0)` becomes `Gx_err = 0`. Java narrows a constant int into a short without a cast, so the stored value stays the same. The other initialization, such as allocating intArg9 and stringArg8 and setting AV13ErrDsc to "", stays as it is. It still provides the values the holders are seeded with.

The other GXplorer procedures show the same pattern with their own names: tempString3 and tempInt4 in the pivot-table metadata procedure, and tempString and tempInt in the pivot-table data and series-count procedures. They should get the same treatment in the same pass, so the family stays consistent. The metadata procedure also has `"gxpl_SendDebugFiles"+""` and `"Metadata.xml"+""`, where the empty concatenation can go. For each procedure I must keep the seeding order exactly as it is. One case needs care: the trace slot is seeded with "" in this file while the metadata procedure passes AV29TRACE. Those differences are real and must survive the cleanup.

A test should show that nothing observable changes. The base path returned by gxpl_makebasepath must end up in AV10BasePath and reach the later calls. The error id that gxpl_getqueryordataproviderinfo writes into intArg9 must end up in AV27ErrId. A nonzero id must still pass the description through gxpl_errortoxml, send it with AV33Pgmname still equal to "Agxpl_GetQueryParameters", and clear AV11Continue. On the inline-query path, where the object name is empty and the query name is not, no lookup and no error response happen. Comparing the responses from before and after for a good object, a failing lookup and an inline query would cover this.